Streamed replies are stitched together badly today. The proxy's collector writes chunks into a session before that session is registered, a resent or replayed chunk can be applied twice, and nothing pushes ordered updates downstream. Each reply should come out once, in chunk order, and finish cleanly.

Right now StreamingSession holds only idleTimeoutMs, a text string, an untyped messageChannel and a completed flag. Nothing records which chunks are already applied. In StreamingMessageProxy the collector calls s.insertChunk straight from the source flow, possibly before s is placed in flows, so a duplicate or replayed chunk gets appended again. The channel is untyped and never drained. I'll reshape the session so it identifies itself by id (the chunk message id the proxy already passes in) and holds content and finished. The channel becomes typed to ContentUpdateEvent, and a lastIndex field starts at -1. An insertChunk extension can then drop any chunk whose index is at or below lastIndex, or that arrives after finished. It appends the rest, sets finished on the last chunk and sends an event. The proxy's job just loops over s.channel and forwards each event to source, which keeps updates in order.

I'm keeping the unbounded channel (Integer.MAX_VALUE) so that sending never suspends the producer. Other callers that touch text, completed or idleTimeoutMs still need a look. Tests should check that a repeated index is ignored, that chunks after finished are ignored, that content accumulates in order, and that the status goes THINKING for blank content, then ANSWERING, then COMPLETED.